In the barcode measurement unit listener, the packing-measurement factory method names its barcode-text parameter `message`. It needs a comment to explain that this is the barcode's generated string and not a server message. The parameter should be renamed so its meaning is plain. No behaviour should change.

Right now `getPackingMeasurementUnit` takes a `String message` and passes it straight into the `PackingMeasurementUnit` constructor. A comment warns readers that `message` is the barcode's generated string, not a server message. In a listener that handles messages, the name is misleading. Relying on a comment to undo a bad name is weaker than choosing a name that needs no explanation.

I'll rename the parameter to `generatedString`, use it in the constructor call, and delete the comment. Keeping the old name and rewording the comment would leave the confusion at every use. Because only the parameter name changes, callers inside the class pass arguments by position and need no edits. The rest of the method body, including the random `UUID` id and the station handling, stays as it is. This is part of a wider naming and redundancy cleanup, so there is no new behaviour to pin down in a test. Existing tests of the measurement creation should still pass unchanged.